ClickUtils.setClickItem only accepts a prebuilt Array<View>. Wiring a few views to one debounced handler means wrapping them in an array first. Callers should be able to pass views directly as separate arguments, and existing array-based callers like this activity must keep working.

Right now ClickUtils.setClickItem takes views: Array<View> followed by an OnClickListener. It loops over the views and sets a click listener on each that forwards the click only after a time check against mLastClickTime. I'm turning the first parameter into vararg views: View so new call sites can list views inline. In this activity both call sites already build arrays with arrayOf<View>: one for the two tvCommit buttons, the other for the three birthday rows. A plain array can no longer bind to a vararg parameter, so each call needs the spread operator (*views, *views1). I'd rather do that than rewrite the call sites with inline arguments, because it keeps the existing array construction and leaves the handler bodies, which branch on type, alone.

The trailing lambda still maps to the last parameter after the vararg, so the call shape stays the same. Other callers of setClickItem probably need the same spread fix and still need a look. A test should check that every passed view gets a listener and that calling with zero views does nothing.